When the app status shown changes while the URL button stays on screen, tapping the button still opens the first status's link, using the original context. The button should always open the link of the status currently displayed.

In showAppStatus, the button appears only when applicableStatus carries a url. Its onClick is built with remember and no keys, so OpenUrlAction3 is created once with the first url and context and kept for as long as the button stays in composition. If appStatusState moves to another status that also has a url, the title text updates from url.title but the click still opens the stale link. A context change would likewise be missed.

I'll key remember on url and context so the action is rebuilt whenever either changes, and still reused across ordinary recompositions. Dropping remember entirely would also fix staleness, but it would allocate a new action each recomposition and probably make ButtonWithText recompose needlessly. The existing comment describing the keyless behaviour has to be rewritten to match. A test should switch between two statuses with different urls while the button stays visible, click it, and check that the second url is opened.